When a Go that has no walking goal yet is tapped on the home page device list, it opens straight into the Go home. There the target progress cannot mean anything. The tap should first ask the user to set the goal, then open the Go home once the goal is saved, so the progress shows real figures.

In the home fragment's device click handling, case 3 (the Go) only puts the Go id into the intent under "com.tordavia.android.EXTRA_GO_ID" and breaks. The intent then opens whatever class was set earlier, probably the Go home. There is no check on whether the Go's record has a goal. So a freshly added Go with a zero goal shows a meaningless percentage. I can look up the record through GoDataUtils.getGoRecordById. If it exists and getGoal() is zero or less, I redirect the same intent with setClass to GoSettingTargetActivity and add EXTRA_TYPE 2. I probably also need to check what that type means in the target screen and whether that screen forwards to the Go home after saving.

I reuse the intent and do not build a new one, so the Go id extra is carried over. A null record keeps the old path. The test should add a Go record with empty settings and tap its card on the home. It should then assert that the goal screen starts and that saving posts go/update with goal 5. Finally it should check that the Go home opens next and shows 40% against 120 seconds of walking.